Several view models wire their RxJava request callbacks through the binding framework's BindingConsumer type instead of RxJava's own consumer interface. This includes the password reset screen and the contact, path, feedback, order and driver-auth screens. These callbacks are plain stream callbacks for doOnSubscribe and the success and error handlers of subscribe. Leaning on the binding type couples network code to the data-binding command API and blocks moving off it. The goal is for these request chains to use RxJava's standard functional interface. Dialogs, toasts and navigation should behave exactly as they do today.

In ResetPasswordViewModel there are two request chains, and both follow the same pattern. Each composes RxUtils.bindToLifecycle, schedulersTransformer and exceptionTransformer. Each then passes anonymous BindingConsumer instances to doOnSubscribe to show a dialog ("密码修改中" in the second chain). The subscribe success and failure callbacks take BaseBean and ResponseThrowable. Their bodies only call showDialog or dismissDialog and build the follow-up UI.

None of these callbacks has anything to do with view binding. They are ordinary Rx callbacks that happen to use the binding library's consumer type. That type probably fits where Rx expects io.reactivex.functions.Consumer, or the code would not compile today, so swapping it should change nothing at runtime.

I'll replace each BindingConsumer with io.reactivex.functions.Consumer and add that import. The accept signatures, including "throws Exception", already match Consumer, so every body stays untouched.

An alternative is to switch to lambdas or a custom Observer. I'm keeping the anonymous-class form to limit the change to the type name. That keeps the review trivial and avoids changing how errors reach the handlers.

The error callback typed as Consumer<ResponseThrowable> relies on exceptionTransformer turning errors into ResponseThrowable. That assumption is the same as before. The same substitution is needed in ContactSubmitViewModel, AddPathViewModel, FeedbackViewModel, AddOrderViewModel, DriverAuthViewModel and other view models with this pattern. I still need to check whether any remaining BindingConsumer import becomes unused or whether other uses of the binding type remain elsewhere.

There is little logic here to test. The key check is that the project compiles. A behavioral test should pin down three things for a reset request. The dialog shows on subscribe. It is dismissed on success. It is also dismissed when a ResponseThrowable arrives on the error path.